The SIM selection task that cycles between ask-always, SIM 1 and SIM 2 still reads the view model's selected SIM through a raw field of an unclear observable type. It also takes its background scheduler from an unclear static. MainViewModel now exposes selectedSim as an ObservableInt, so this task needs to use the public observable API and the app's named IO scheduler. It should keep cycling and saving the slot exactly as before.

Today the task reads `selectedSim.f` twice. Once seeds the holder, and once computes the next slot: a current value of 1 wraps to -1, anything else becomes that value plus one. With MainViewModel declaring `selectedSim` as an `ObservableInt` exposed through @JvmField, that field access no longer matches the type. SimSlotSaver already switches to `get()`/`set()` on the same object. So I read the value through `get()` in both places and leave the cycling arithmetic unchanged. The wrap at 1 and the increment from -1 and 0 have to keep producing the same order.

The background scheduler is currently taken from `j.a.z.a.c`, which is unclear. The comment says the save runs on the scheduler held in `ioScheduler`, so I take it from `app.scheduler.Schedulers.io` instead. I'm assuming that is the same IO scheduler. I still need to confirm it exists and is non-null, because the null check right after would throw otherwise. Observing on the main thread stays as it is. A test should step selectedSim from -1 through 0 and 1 back to -1. It should check that SimSlotSaver receives the same slot and that the toast fires even when the slot is unchanged.